The settings list adapter is hard to read. The holder for favorite image rows has a numbered, generic name that says nothing about which row it serves, and every branch of the bind method calls its cast holder `viewHolder2`, whatever its type. A reader has to trace each cast to learn what kind of row a branch handles. I'd like the favorite row holder to have a name that says it is for favorites, and each branch to use a plain, consistent local name. The list must look and behave exactly as it does now.

Today `onBindViewHolder` switches on `viewType`. Each case casts the incoming `BaseViewHolder` to a concrete type and stores it in a local called `viewHolder2`: `ImageViewHolder2` for case 0, `RadioTextViewHolder` for case 2, `SimpleRadioViewHolder` for case 3, and `UnlockFontViewHolder` in the default branch. Case 0 loads the favorite image into `imageValue` through `ImageLoader` and attaches a `ClickHandler(0, item)` to the root view. The creation side inflates `R.layout.setting_item_favorite` for case 0 and returns a new `ImageViewHolder2`. The class comment already calls it the holder for a favorite image row, which keeps the root view for click binding and the `imgValue` image. Its name is the only thing that hides this.

The trouble is naming, not behaviour. "ImageViewHolder2" suggests there is an "ImageViewHolder" and that this is a second variant of it, but the suffix says nothing about the row it serves. The comment in the create path says favorites and models share one layout but use different holder classes, so a neutral image-holder name is misleading there. The reused `viewHolder2` local adds more noise. In each case the number echoes that class name even when the type is a radio or font holder.

I'll rename the class to `FavoriteImageViewHolder`, along with its constructor, and move it to a matching file so the name states its purpose next to the other holders. Inside the bind method, each case's local becomes `holder`. Each case declares it in its own braced block, so the same short name in every branch does not clash. I considered a type-specific local name per case, such as `radioHolder` or `fontHolder`, but the cast on the same line already states the type, so a uniform name reads more cleanly. I'm also leaving the separate model holder class alone rather than merging the two, because the comment says they use different holder classes.

The renaming must not change any call or argument. For case 2 that means the `positionSelect.equals` check, the label text, and the description visibility toggle all stay as they are. For case 3 it covers the `C_` prefix stripping, the button tint, the `contains` check, and the `#000000` background choice. In the default branch it covers the typeface, the enabled and colour state, the unlock, loader and error visibility, and the `selected` override. `UnlockFontClickListener` still receives the same holder instance, now passed as `holder`, so its later updates to the loader and error text still reach the right row.

Other code may still refer to `ImageViewHolder2`, such as imports, other adapters or layouts tied to it, and that needs a check across the project before I rename the class. Because the class is `public final`, anything outside this adapter that names it will stop compiling until it is updated. That at least makes missed references visible. The `R.id.imgValue` lookup and the `view` and `imageValue` fields keep their names, so anyone reading those fields needs no change.

A test should pin down that creating a view holder for case 0 returns a `FavoriteImageViewHolder` built on the favorite layout. Binding it should load the item's value into `imageValue` and make the root view clickable. For the other view types, binding should leave the same radio checked state, texts, tint, background and visibility as before, so the change stays purely cosmetic.